The find-worker list adapter has fallen out of step with the code around it. It still calls the old names for the worker-detail route, for the layout binding variables of both item layouts, and for the view model's ad/helper accessor. It also builds read-history records the old way. Other code in the module has already moved to the new names, so the adapter needs to catch up. It should keep behaving exactly as before: a tapped row opens its detail page, rows bind their data, ads show at the correct index, and viewed items are marked read.

Today the adapter's click listener looks up the tapped entity and routes to the detail page through `WorkRouterFacade.impl.openFindWorkerDetail(entity.id, 1008612)`. Both item layouts are bound through variables called `item`, `vm` and `click`. The ad slot asks `mFindWorkerViewModel?.getCommonHelper()` to show the ad at `bindingAdapterPosition - headerLayoutCount`. The read-status pass creates `History(jobType = 1)` for a viewed item that has no history yet. The surrounding code is being renamed: the fragment now binds `BR.viewModel` and `BR.handler`, and the view model uses property-style access such as `refreshEnabled`, `loaded` and `config`. So the adapter's references need to follow.

I'll match each call site to the new names. The route becomes `openFindWorkerDetailsWithType`, taking the same id and the same 1008612 argument. The helper accessor becomes `getCacheHelper()`, and the show call and its arguments stay as they are. The two layouts can't share one set of binding names, because their variables were renamed differently. The `WorknewItemFindWorkGdzhBinding` layout keeps `item` and now takes `viewModel` and `itemHandler`. The `WorknewItemFindWorkBinding` layout takes `workerListEntity`, `viewModel` and `listener`. I have to check each generated binding class rather than assume they match. `executePendingBindings()` stays in both branches so a recycled row never shows the previous item.

The riskiest edit is dropping `jobType = 1` from the `History` construction. Before I do it, I need to confirm what `History()` now produces by default. If its default job type isn't the same, or if job type still matters wherever history is read, records made here would change meaning. I'll also update the KDoc so it no longer mentions `jobType = 1`. The null/empty id skip and the read/unread branching, driven by `ViewedPhoneNumberStore.isFindJobViewed`, stay untouched.

A test should pin down several things. A row tap still opens the detail page with the entity's id and 1008612. Each layout variant receives its item, view model and handler under the correct variables. With one header, the ad shows at index 2 when the adapter position is 3. A viewed item without a history gets a fresh, read `History`, and an unviewed item without one stays without one.